The quick-menu rows that come back from the menu store use a generic contact record. So the code that fills the main, plus and my-library menu grids reads an icon name from a "zip code", a label from a "street", a tag from a "city", and a favourite flag from a "first name". The server result bean is read the same way, through isChecked and getLabel. Nobody can tell what these fields mean without a comment, and that invites mistakes. The menu and result fields should have names that say what they hold. What users see must not change.

The menu-drawing code in MyLibraryMainActivity works only by convention. highlightSelectedTab asks libraryService.getMenus("2", null) for a list of ContactRecord. showItems then takes each record's getZipCode as the drawable name, getCompany as the content description, getStreet (with line breaks turned into spaces) as the label, and getCity as the view tag that the click listener routes on. The family lookup has the same problem: it checks result.isChecked() and compares result.getLabel() with "Y", when the values are really a success flag and a result code. None of this is a bug today. It just means every reader has to carry the mapping in their head, and LibPlusMainActivity needed a whole comment to spell it out.

I'll use a dedicated menu type with menu-named accessors: icon name, description, name, id, a favourite flag, and a separate quick-menu icon name. On the result bean I'll rename the accessors to isSuccess and getResultCode. I could have added comments or wrapper helpers around ContactRecord instead, but that keeps the misleading type in every signature, including getMenus. Renaming at the type level means the compiler finds every use. This is purely a rename. Each old getter maps to exactly one new getter with the same value, so the null checks, the "Y" comparisons and the newline replacement stay as they are.

This touches several places. LibMainActivity builds its synthetic "QUICK_MENU_SETTING" entry with setters, which become setMenuFavorite, setMenuIconName, setMenuName and setMenuId. It also reads the loan-info result, which keeps its trimmed, case-insensitive "y" check. LibPlusMainActivity's showPlusButtons and loadPlusLibraries need the new types, and its comment gets rewritten. QuickMenuSettingFragment reads getCountry as the quick icon and getFirstName as the favourite marker, so those need matching renames. The database layer behind getMenus and the response parser that fills the result bean probably have to change in step, along with any other caller, and I still need to check those.

Tests should confirm the rendering is unchanged. For a given stored menu row, each cell should still get the same drawable, content description, text and tag as before. The quick-menu settings cell is the tricky one: it uses the quick icon name, not the regular icon name, so a test should catch any mix-up there. A result with success false or a code other than "Y" must still show the communication alert or skip the update, just as it does now.